The account-cancellation test types the SMS code into the check-code popup and confirms that the account is gone. It never checks that the popup can actually be used. I want the test to also confirm, after the panel is laid out, four things. The panel says which number the code went to. It shows a close icon. The code boxes are visible. The "重新发送" (resend) control is visible. Each tappable part should be at least finger-sized. Otherwise a layout regression could ship unnoticed.

Right now the test finds the latest PopupWindow and reaches into pop_check_code_codeview for the first EditText. It fills in the code from BackendServer.lastSmsCode(MOBILE) and waits for the statement activity to finish. Nothing it does depends on the popup's layout, so a collapsed or blank panel would still pass. To get real sizes I first idle the main looper so layout runs. Then I define a "finger" as 40dp converted with the display density.

I check pop_check_code_tv_phone: its text must end with MOBILE, since the number may be prefixed or partly masked, and it must have non-zero size. pop_check_code_img_close must have a drawable and be at least a finger in both width and height. For pop_check_code_codeview and pop_check_code_tv_repeat, I require a visible width and at least a finger of height, because those are text-like rows. These checks go before the code is entered, because entering it cancels the account and probably dismisses the popup. I need the ImageView import. This follows the finger-size pattern used in the sibling tests for the wallet and the unbind sheet.